When the websocket connection attempt in `open()` fails, the error is only printed, and the connection still looks open because `client` stays assigned. Callers think they have a working link. A failed open should report the failure to the caller and leave the connection in a clean, closed state.

Right now `open()` assigns `client = new RemoteMbssClientEndPoint()` before it tries to connect. Any Throwable from the inner attempt is caught, its stack trace is printed, and nothing else happens. The existing comment admits the result: `isOpen()` reports true even when the attempt failed. A half-created `cliSession` can also be left dangling. The outer `catch (Throwable e) { throw e; }` never sees the failure, because the inner catch swallows it.

In the inner catch I'll reset `client` to null. If `cliSession` was set, I close it, print any IOException from the close so the cleanup can't hide the real failure, and null it. Then I rethrow the original failure wrapped in an IOException, since `open()` declares IOException and that fits callers better than letting arbitrary Throwables escape. The comment needs updating to match. A test should make the connect fail, then check that `open()` throws IOException and that `isOpen()` afterwards returns false.